The teacher attendance tests do not exercise the app the way a teacher uses it. They launch MainActivity, wait for the teacher records flow, then replace the activity's content with the attendance screen they build themselves, so the real navigation, AppRoot and language switching are never covered. I want one journey, matching job 17: a signed-in teacher opens Attendance from the navigation in English, marks and bulk-exempts the latest ECA meeting, then on a past school day's AM session bulk-marks, restores, reviews and handles a stale mark. The server's records must confirm each step.

Today the class uses an empty compose rule plus a hand-managed ActivityScenario. In @Before it gets a teacher token from StandInApp.googleToken, saves it in the session store, launches, waits until the view model reaches TEACHER_RECORDS, calls openTeacherAttendance, and then calls setContent with a TTCAppTheme around a TeacherAttendanceScreen it wires up itself, with Language.EN hard-coded and bottomBar left empty. That setup checks the screen on its own, but it skips exactly what job 17 is about: reaching attendance from the real navigation inside the real AppRoot. If the route, the token hand-off or the bottom bar breaks, these tests still pass.

I want the activity to own its content from start to finish. So I switch to createAndroidComposeRule<MainActivity>() and chain it inside a SignedInTeacher rule with RuleChain.outerRule(...).around(compose). The sign-in has to happen before the activity launches, and the outer rule guarantees that order. I am relying on SignedInTeacher, startInEnglish and navigateTo being available to this test; I should check they behave as their names suggest before leaning on them. With that in place, the scenario field, the @Before and @After methods, setContent, and the imports for AppFlow, Language, UserRole, TTCAppTheme and ActivityScenario all go away.

The cached token field goes too, because the sign-in no longer happens in this class. The api helper now reads the bearer token from StandInApp.sessionStore.teacherToken() on every call. That way it always uses the token the app itself holds. I still need to confirm that teacherToken() returns what SignedInTeacher saved and is not cleared partway through the run.

The three separate tests become one ordered journey. Each test would otherwise sign in, launch and navigate again, and the job describes a single sequence anyway. ECA comes first because attendance opens on the summary, where summaryShown() holds. The journey opens A01, taps CHAN Siu Wai and waits until the server records P, then waits for "All changes saved", then uses Edit and Mark all exempt until every status is E. Then it closes the photo attendance view through its "Close photo attendance" content description, waiting until that control is enabled, and switches to School. There it picks the past school day and opens 1A. This is the class the stale-mark check already uses, so the bulk-mark, restore and review steps that used to run on 2A now run on 1A first. Order matters here. After "Restore automatic results" every student has manual false and a status equal to automatic_status, so the single-student checks on CHAN Siu Ming start from automatic results and a roster that is already reviewed. The "before" status is read from the server at that point, so the later checks compare against real data, not an assumed starting value.

Real navigation also brings in the real bottom bar and the surrounding chrome, which take up vertical space. The rosters need room to show, so I add @Config(qualifiers = "w480dp-h2400dp") to give a tall window. Rows may still need scrolling, and I would expect the existing click and openUnit helpers to handle that.

I also update the class comment to cite job 17 and to describe the order: navigate, then ECA, then school. The test has to prove several things through the server: the first tap on an unmarked ECA student records P, bulk exempt reaches every student, bulk attended reaches every student, restore clears the manual flags, and review is recorded as done. It also keeps the existing stale-mark checks: the photo is fetched with the teacher's token, and a mark based on out-of-date data is refused with "Another teacher updated attendance" while the server keeps the other device's status.